The home screen's embedded web view gives the device location to any page that asks for it, including outside sites reached from our pages. Only the app's own web pages should get the location; others should be refused. Separately, the location client is never released when the home screen is destroyed, and it should be.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any page the web view loads gets the location. I want to grant it only when the origin matches the app's home page. I'll parse AppConfig.HOME_PAGE_URL and the incoming origin with Uri. I'll allow the origin only when the scheme and the encoded authority both match. The authority includes any port, so a different port doesn't count. I'm not using a plain string prefix check because origin strings may or may not end in a slash, and a prefix would also accept a longer host that starts the same way. An origin with no scheme gives null, so equals returns false and the request is denied. HOME_PAGE_URL is presumably an absolute URL, so its scheme isn't null. The retain flag stays false, and the super call stays as it is.

The test should feed the chrome client two origins: AppConfig.SERVER_URL and an unrelated site. Only the server origin should be allowed. That assumes SERVER_URL shares its scheme and authority with HOME_PAGE_URL, which I should confirm. I'm also adding a null-guarded mLocationClient.onDestroy() in the fragment's onDestroy so the location client gets released.